After the device is rotated, or after any other event that makes Android recreate the boat driver ride screen, the screen loses its booking. The fragment is rebuilt without the booking id, type and table status it was opened with, so the route list and map come back empty or wrong. The screen should survive recreation and show the same booking and route as before, such as St Helier Marina to St Peter Port.

Right now DriverProfileRIdeFragmentBoat takes bookingId, typeValue and tablestatusValue only through its primary constructor and copies them into properties. When the system restores the fragment, the FragmentManager builds it through a no-argument constructor. This class has none, so restoration either fails or yields a fragment with nothing in those fields. Android keeps a fragment's arguments Bundle across recreation and does not keep constructor parameters, so that Bundle is where the values have to live. I am making the primary constructor empty. I am keeping a secondary constructor with the old three parameters so existing call sites still compile. It sets the fields and also writes them into arguments. I am not switching everything to a newInstance factory, because that would mean changing every caller.

In onAttach I read the values back from arguments. bookingId and typeValue are nullable Ints, so I store them with putSerializable and read them with getSerializable. A null Int survives that trip, which getInt would not allow. Each read falls back to the current field value when the argument is missing. onAttach runs before onCreateView, so the fields are set before any view or map code uses them. The test should show the fragment as usual, then show it again from a restored state. The route rows must read "St Helier Marina" and "St Peter Port" both times.